Setting a CNGP submit message's validTime or atTime in the protocol's yyMMddHHmmss form (for example "261219120000") does not work when the message is built for sending. The text cannot be read as a date, so the message cannot go out. A time taken from a parsed message, which already ends in a zone suffix, would get a second suffix. Both the plain 12-digit form and the suffixed form should be accepted and written correctly.

When the submit body is built, each non-null validTime and atTime goes through the deprecated `new Date(String)` constructor. The result is used only to pick a suffix from `MessageUtils.getTimeZone`, which is then appended to the caller's original text. `Date(String)` does not understand a bare "261219120000", so the protocol's own time form fails before anything is written. A value copied from a received message already carries a zone suffix, so appending another one makes the field too long. The cause is that the date is parsed with a general-purpose parser and then thrown away in favour of the raw input.

I will read only the first 12 characters with `DATE_FORMAT`, which I take to be the yyMMddHHmmss pattern, and ignore any suffix after them. I will then write the field from the parsed `Date` plus its zone suffix, so both input forms come out the same. Using `Math.min(12, length)` keeps a short string from throwing on substring; it then fails in parsing instead. I turn that `ParseException` into an `IllegalArgumentException` built from `exceptionResource`, naming the field. `ParseException` may need an import. Because `DATE_FORMAT` is probably a shared formatter, its thread safety is worth a look. The device test should set validTime to "261219120000", send the submit, and check that the received message's validTime starts with those 12 digits.